The app's screens have no common look or shared setup for their title bar. Each activity would have to pick its own theme and request its own action bar. The screens should share one Material light theme with a dark action bar, and should have a title bar that can show the surveyor's name.

The Utils class in jaltadex.surveytogo.logic only holds general helpers today, such as stack-trace text and byte-size formatting. Nothing gives the activities a shared theme or a shared way to ask for an action bar. A second helper, STGUtils.SetCustomTitle, sets the action bar subtitle to the surveyor's name, but it only works if the window actually has an action bar. So I'm adding two static helpers. ApplySharedTheme calls setTheme with Theme_Material_Light_DarkActionBar. AskCustomTitle requests Window.FEATURE_ACTION_BAR and returns the boolean result, so a caller knows whether the screen really got a bar.

Keeping these in one place stops each activity from hard-coding its own theme, and it lets the look change later in a single spot. Order matters: the theme has to be set, and the window feature requested, before setContentView. I'll put that in the doc comment. I still need to check each activity's onCreate to see where these calls belong. A Robolectric test should confirm that a started screen has a non-null action bar and that the subtitle shows the surveyor's name.